The PDF/A converter repairs transfer functions, blending and undefined resource references, but it leaves fonts untouched. A PDF that draws text with non-embedded fonts, fonts with the wrong subtype, fonts that cannot be read, Type 3 fonts missing glyph procedures or widths, or glyphs with no known Unicode text still comes out failing PDF/A validation. Conversion should fix every font the content actually uses so it suits the requested PDF/A level. Glyphs whose text cannot be recovered should be handled according to that level.

Today the conversion opens the document, removes security, builds a ContentGraph, and drops operators that name undefined resources. It then goes straight to TransferBaking and, for part 4, to BlendingProfiles. Nothing in that flow touches font dictionaries, so any font problem in the input comes through unchanged. I want a font step placed right after dropUndefined. That way the scan only sees resources the content really defines, and any font rebuilding happens before the colour passes. First, FontFixer corrects broken subtypes and drops fonts it cannot read. Then I walk every graph node that has content streams and feed the salvaged tokens, with the node's resources and owner, into a FontUsage, so only codes actually drawn are considered. A node whose tokens fail with an IOException goes through Decoded.rethrowFatal, so one bad stream does not abort the whole scan unless the error is fatal.

After resolving the usage, FontFixer does the level-aware work. It gets a lazy supplier for FontSet.system().library(), so the system font library only loads when a font needs a substitute program. The glyphs still lacking text go to SilentGlyphs. Tests should cover a non-embedded simple font, a Type 3 font whose encoding names a glyph missing from CharProcs, and unmapped glyphs at each level. They should also check that nodes with empty streams are skipped.